ChannelInterceptor has a static factory method that is also named intercept, the same name as its own abstract callback. That makes call sites like ChannelInterceptor.intercept(channel, lambda) confusing to read. Rename the factory to say it wraps a channel, and keep behaviour unchanged.

ChannelInterceptor is a functional interface whose single abstract method, intercept(String, Object[]), returns whether a message was consumed. It also has a static intercept(OtChannel, ChannelInterceptor) that builds a dynamic proxy around an OtChannel. When that proxy sees a call to a method declared on OtChannel and the interceptor returns true, it returns null. Both methods share one name but do different things: one decides per message, the other builds a decorated channel. At call sites such as getInput and setOutput here, and in ProtocolEventsPort.reporting, a reader cannot tell which one is meant. Renaming the static factory to wrap says what it does. The callback keeps its name, so every lambda stays valid as it is.

This is a pure rename. The proxy logic is untouched, so the "load" handling on input and the "commandReceived" operation cutting on output behave as before. Every caller of the old static name has to move to wrap. I need to check the whole project for any other callers before I finish, since Java resolves the name at compile time and a missed one breaks the build. No new test is needed; the existing tests that cover partial loading and protocol event reporting should still pass.